The device-sharing code obtains its loggers from several different logging APIs, including a separate provider used by the Bluetooth bonding scanner. Logging should go through one standard API (SLF4J) everywhere, so host apps can route and configure all library output in one place.

Right now BluetoothBondingManager builds its lazy logger with LoggerProvider.get from a logging package, wrapping a name from DeviceManagerConstants.withPrefix("BluetoothHelper"). Other parts of the library use a different logger type whose names are unclear (c_2, created through d_2.j), with terse method names such as e, G, a and i0. Because of this mix, loggers from different classes cannot be set up or routed the same way.

I am moving everything to org.slf4j.Logger and LoggerFactory.getLogger, not to one of the existing in-house APIs, because SLF4J is the interface host apps already know and can bind to. In this file only the two imports and the factory call change. The prefixed name and the lazy setup stay, so the logger is still built on first use. I still need to check that every call made through loggerLazy uses SLF4J method names. Across the other files each old call maps to its level (error, warn, info, trace), and LoggerRegistry's fallback now uses LoggerFactory.getLogger. A test should check that the logger name still carries the prefix and that the project builds without the old logging package.